The rotating banner misbehaves. When an image fails to load, the placeholder sometimes lands in the wrong slot of the flipper. A banner that loads fine can stay invisible. When a fresh banner list arrives, the rotation does not start from the first banner, and `mIsView` is sized for the new list while the position still reflects the old one. After the fragment is torn down, the auto-rotation timer and pending handler messages keep running. The banners should always show the right image or placeholder, restart cleanly with each new list, and stop all activity once the fragment is destroyed.

In the load path, `getImageView()` is called once to pass a target into `mTGlideLoader.loadImageWithListener` and then called again inside `onLoadingFailed` to set the `bg_loading` or `top_banner_default` placeholder. Judging by how it is used, `getImageView()` is not a plain getter. It probably alternates between the flipper's two image views. If so, the failure callback writes the placeholder into the other view, not the one the load targeted. I'll capture the view once in a final local, `imageView`, and use it in both the loader call and the callbacks. The slot still has to be consistent for the next attempt, so after failing I'll call `getImageView()` once purely to step the slot back, with a comment saying why. Replacing the toggling helper with index arithmetic is possible, but I'd rather not change its contract for other callers. In `onLoadingComplete` only `ivDefaultBanner` is hidden and the loaded view is never made visible, so I'll set `imageView` to VISIBLE there.

When a new result list arrives, `mIsView` is reallocated and `nextAutoBanner(++mIndex)` runs, but `mIndex` keeps its old value. The comment already assumes it starts at -1 so the pre-increment yields 0. With a stale index, the code can point past a shorter new list, and it starts mid-list in any case. I'll reset `mIndex` to -1 right before that call.

For teardown, the block that destroys `m_displayManager` and nulls it leaves the timer and `mHandler` alive. Queued ticks can then touch a dead fragment. I'll call `stopTimer()` and `mHandler.removeCallbacksAndMessages(null)` there. I'll also guard timer creation with `m_displayManager != null`, so a load that completes after teardown doesn't start a new timer. A test should check several things: a failed load puts the placeholder into the targeted view, a successful load leaves that view visible, a second, shorter list starts at index 0, and no timer ticks or handler messages run after teardown.